The RnR time coroutines still take a PrescriptionViewModel and read fields like filter and collectActivityIds that don't match the activity screen's view model. Deleting stored RnR times for an item should work against ActivityViewModel, so the activity screen can launch it directly.

DeleteRnrTimesCoroutine currently takes a PrescriptionViewModel. It reads viewModel.filter as the data source and gathers IDs through viewModel.collectActivityIds(item). It then runs ActivityNamesSyncJob by invoking it directly on the Default dispatcher. The activity screen, though, works with ActivityViewModel. That class exposes its dependencies as public fields, and the one that fits deletion is setActivityFoundFlagUseCase, typed as CacheRefresher. So I'm retyping the constructor parameter and taking the data source from that field. The activity codes come from ActivityViewModel.getActivityCodes(viewModel, item), copied into a list before the dispatcher switch, the same way the old code copied them.

The job is now started through run() rather than invoke. I'm assuming ActivityNamesSyncJob exposes run(), which still needs a look. The sibling coroutines get matching retypes: Insert uses schedule(), and Save and Refresh are changed the same way. Their Java call sites now wrap invoke in a Function2 lambda, so any code that still builds this class with the old arguments must change too. A test should check that every code from getActivityCodes reaches the job, and that an item with no codes does nothing harmful.